The auto-suggest view model only accepts a SharedFlow of AutoSuggestResult. Callers that have a plain Flow, such as a cold flow from a repository or a simple flowOf in tests, must first turn it into a shared flow. It should accept any Flow of results. It also needs to keep compiling and behaving the same as the suggestion list model and the SuggestionStore contract change alongside it.

The view model takes autoSuggestObservable as a SharedFlow<AutoSuggestResult>. As far as I can tell, it only collects it. Each result becomes a list of QuestionSuggestion wrapped in AutoSuggestions. That list is compared with the one in the current uiState when that state is SuggestionState.Loaded, and a new state is posted only when the lists differ and the status is not ISSUING. None of that uses replay or subscription counts, so widening the parameter type to Flow is enough. Callers that already pass a SharedFlow keep working. One caveat is that a cold flow restarts its upstream on every collection. I still need to check where the collection is launched and confirm it runs once per attach, or repeated attaches would re-trigger the source.

The AutoSuggestions list property is being renamed from questionList to questions, so both sides of the duplicate check move to the new name. The equality comparison itself is unchanged. SuggestionStore is replacing its state property with a getState() function. This class implements that interface, so its override probably has to change too, and I should look at other callers of state. A test should feed a cold flowOf with repeated identical results. It should then assert that exactly one Loaded state is posted, and that nothing is posted while the status is ISSUING.